The track list fragment still uses unreadable short names for the RecyclerView divider and the adapter refresh, such as `l`, `g` and `a_4.b()`. This makes the list setup and the resume refresh hard to understand and maintain. Both should use the standard AndroidX RecyclerView API, with no change in behaviour.

Today `AllTracksFragment` imports a class named `l` from an unclear package. It attaches it to the recycler view through `recyclerView.g(...)` with the activity and `1`, which is probably a vertical divider. In `onResume` it calls `songAdapter.a_4.b()`, and the comment says that rebinds the rows. Nobody reading this can tell what is happening without digging. I'll use `DividerItemDecoration` with `addItemDecoration`, and `notifyDataSetChanged()` on the adapter. I keep the orientation argument as the literal `1` so the behaviour stays exactly as it is, and I keep the null check on `songAdapter`.

The same patterns show up in the sibling fragments and in `VideoRefreshRunnable`, which touches `songAdapter` directly. Those need the same replacements so nothing still points at the old names. I should also check that `VideoListAdapter` really is a RecyclerView adapter, because `notifyDataSetChanged` relies on that. A test should confirm that each row gets its divider and that the list rebinds on resume after files change elsewhere.